When an ad's app icon fails to load, such as an empty icon URL, tapping download on the download tasks screen never starts the download and leaves the progress dialog spinning forever. The download should proceed without an icon, and the dialog should close either way.

In startAdDownload the download is only kicked off from the icon target's onResourceReady callback, which also dismisses the progressDialog. If the image load fails, nothing overrides onLoadFailed, so neither happens and the user is stuck behind the dialog. The cleanest fix is to override onLoadFailed and route it into onResourceReady(null, null), so the existing start-and-dismiss path runs with no bitmap. I'd rather not duplicate that logic or start the download before the icon arrives, since the notification is meant to get its icon first. I need to check that onResourceReady and the downloader tolerate a null bitmap and null transition. I'll update the doc comment and import Drawable.

CpdTasksActivity has the same pattern and needs the same override. Tests should blank ad_icon on a row, tap download, and assert that the failure toast still appears and ShadowDialog.getLatestDialog() is no longer showing.